The recommendation package has two presenters, `RecommendationPresenter` and `RecommendationPresenter2`. From the names alone there is no way to tell which one does what. The second one holds paging state: the last time, the request count, the selected tab, tab positions and the refresh listeners. It should get a name that says this, so callers like `HomeNewExpert` read clearly.

Right now `HomeNewExpert`'s `onMoreClick` handles index 2 by calling `selectType(3)` and then `load(3,0)` on `RecommendationPresenter2.getInstance()`. The "2" suffix tells a reader nothing. Per its class comment, this singleton tracks paging for the next request, the selected tab and each tab's list position, and the loading listeners. It hands the actual loads to `RecommendationPresenter`. I'm renaming the class to `RecommendationPagingPresenter` and leaving its members unchanged. I'm not merging it into `RecommendationPresenter`, because that would mix the paging state into the request and parsing logic, and this should be a rename with no change in behavior.

All references have to move at once, or the build breaks. That means `HomeNewExpert`, `HomeHotRecommend`, `BottomMenuView` (both the refresh listener and the `ready` read in `onDestroy2`) and the comments and calls inside `RecommendationPresenter`. I should still search the project for anything else that names the old class, such as other views, string references or proguard rules. There is no new behavior to test. A compile plus a quick check that pressing "more" on index 2 still selects type 3 and loads is enough.